The 报价转让 order screens (定价买入, 定价卖出, 成交确认买入, 成交确认卖出) open the shared buy/sell layout but do not place the order the menu asked for. A fixed-price buy should fill, and a confirmed-trade sell should take seat and agreement number from the chosen buy intention. This must work in the base app and the zxjt variant.

Today getBJZRBUYSALEView in ViewInfoMgr, and its override in ViewInfoMgr_zxjt, bind the bjzr_buy_sale view to BJZRBuySaleNewHandle. That handle chooses its order kind from xxzr_buysale_flag, where 0 to 3 mean 定价买入, 定价卖出, 成交确认买入 and 成交确认卖出. The 报价转让 menus (bjzr_djmr, bjzr_djmc, bjzr_cjmr, bjzr_cjmc) pass bjzr_buysale_flag with values 2 to 5 instead. So the handle probably never reads the flag it expects, and the screen does not know which order to place. The intent orders (flag 0 and 1) have no order kind on this screen.

I could change the menu definitions, or teach BJZRBuySaleNewHandle to read both keys. Instead I'll add a thin subclass. It overrides onBind, writes xxzr_buysale_flag as bjzr_buysale_flag minus 2, and then calls super, so the existing handle and its own menus stay as they are. Both view managers need to use it, and ViewInfoMgr needs the import. An end-to-end test should cover a 定价买入 that fills. It should then run a 成交卖出 against a listed 意向买入, whose confirmation must show the counterparty seat, and check that both orders appear in 当日委托 and the fill appears in 当日成交.